When the notices list is scrolled to the end, the next fetch asks for the wrong server page. The second page gets skipped or repeated, so some notices never show up. Scrolling should load each server page once, in order. Pull-to-refresh should start again cleanly from the first page.

Today onLoadMore passes the listener's page number straight through as the server page. It also stores that number in currentPage and fetches only when page > currentPage. The scroll listener numbers the pages after the first starting from 1, while the server's first page is 1. So the listener's page 1 is really server page 2. With currentPage at 1 after the first load, the first report of page 1 is dropped by the check. After that the numbers stay one page behind, and page 2 is requested only when the listener reports page 2. I will translate at the boundary: compare page + 1 with currentPage, then store and load page + 1. The other choice, changing the listener's own counting, could affect every other screen that uses it, so I leave the listener alone.

The refresh path also needs currentPage reset to 1 before it calls getNotices(1, true). Otherwise a stale high value would block load-more after a refresh. The COUNT_VIEW_VISIBLE guard stays as it is. A test should load the first 20 rows, scroll to the end, and expect the full total. It should then pull to refresh and expect 20 rows again.